The forex rate list creates its own view type for every row. Because of that, ListView can never hand a row layout from one position to another. The whole list pays for this. The adapter reports as many view types as there are items, it keeps a separate scrap pool for each position, and a long or growing list of currencies inflates far more rows than it needs to. I want the rows to be recycled normally. Each row must still show the right buy, sell, mid and currency code, with the same alternating cream and tabborder backgrounds.

Right now ForexRateAdapter returns getCount() from getViewTypeCount() and the position itself from getItemViewType(). In getView, the four TextViews on the holder get their text and typeface only inside the branch that inflates a new row. The even/odd background goes on holder.rowLayout in that same branch. When convertView is not null, the code just pulls the ForexViewHolder back out with getTag() and returns the view as it is. That is only correct because a recycled view can only come back to the position it was made for. The per-position view types exist to hold up a bind-once design, and they throw away the point of recycling.

The fix is to stop depending on that. I will report a single view type, with getViewTypeCount() returning 1 and getItemViewType() returning 0. Then I will move all the binding out of the inflate branch so it runs on every call. That covers the text and typeface for buyRate, sellRate, midRate and currencyCode, and the background chosen by position%2. The inflate branch will only build the holder: it finds the views, assigns rowLayout, and sets the tag. I could just drop the two overrides, since the framework defaults are one type and type 0. Keeping them with explicit values, plus a corrected doc comment, makes the intent obvious to the next reader. It also stops someone from reintroducing per-position types later.

The background needs care. The old code set it once per inflated row. Now a recycled odd row can land on an even position, so both branches of the parity check have to run every time, or stale colours will show through. That already holds because there is an if/else, but it has to live outside the inflate branch. The txtmid and txtcur locals found in the inflate branch should be checked to see whether they still matter or are just leftovers.

A test should scroll a list with more currencies than fit on screen. It should check that every visible row's four fields match the item at that position, and that even rows are cream and odd rows are tabborder after views are reused. It should also check that getViewTypeCount() is 1 whatever the item count.